Grid tiles, such as a page's new-release tiles, currently render as a bare 120dp cropped thumbnail with text under it. They should look like the other grid items: a rounded thumbnail, and for a song the playing indicator while it is the current one. The grid and row views should stay consistent.

Right now PageScreens.tile lays out a column holding a 120dp cropped image and a text line, with the caller's modifier, and so its clicks, on the whole column. MediaIdsKt calls it in grid mode. The row branch next to it already uses the shared playing-box content, so grid items lack the rounded corners and the current-item playing state that rows have. I'll have the grid branch build its tile from the same pieces as the rest of the item rendering. That means SubtitleText, carrying the modifier and the text, over GridItemContent of kind 3 with item, active and playing, clipped to the rounded thumbnail shape. Once that is done, tile has no callers and goes away.

This also changes the view tree. The image now probably sits one level deeper inside the thumbnail box, so the text is a sibling of the image's parent, not of the image. The PageScreensTest checks need to follow: find the text through the image's grandparent, and find the image by searching from the text's parent. The test should still pin down three things: the image's tag is the URL and its bitmap comes from the memory cache, the "Night March · " text sits beside it, and a click on the tile still opens the album.